The widget builder API and several service and action classes the main menu depends on have been renamed, and the main menu screen still calls the old names, so it no longer builds. The screen needs to follow the current names and keep working as before: the resume button when a saved game exists, the play button, the promo buttons, the info and share buttons, the first-time instructions dialog, startup timing logged only once, and the sign-in panel swapping when the Play Services state changes. Nothing the player sees should change.

The main menu builds its whole UI through the fluent widget helpers. Labels are made with Widgets.label, text goes into a table builder with addText, icons with addIcon, click handlers with addEvent, and icon-plus-label buttons come from Widgets.pair. It also asks services for state. It calls playServices.isSignedIn to choose between the Google sign-in button and the sign-out panel. It uses counter.isStartupLogged and setStartupLogged to report startup time through analytics.logTiming only once. It uses saveStore.hasSavedState and loadState, together with BoardState.getLevelName, to decide whether to show a resume button. All of these names have moved. The labels are now built with Widgets.list. The builder calls are addBuilder, addImage and addListener. The icon-plus-label form is Widgets.table(image, builder), and the font scaling call is setFontScale. On the service side the calls are isEnabled, isDone/markDone, logEvent, hasSavedLevel/loadLevel and getKey. The action classes have new names too.

This is an API rename, not a change in behaviour, so I'm going to update the call sites directly. I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the framework, and the other screens are moving to the new names anyway: LevelSelectScreen, LeaderboardScreen and PlayerStatsDialog all switch to Widgets.list. A local shim in one screen would just be an inconsistency to clean up later.

The action mapping needs the most care, because a wrong class compiles but wires a button to the wrong behaviour. Play goes to OpenLevelPacksIfReadyAction and resume goes to OpenLevelFromPackAction with the loaded state. Both the info button and the instructions dialog's confirm go to OpenFirstLevelAction, and the dialog's skip goes to OpenLevelPacksAction. Both Google buttons go to TogglePlaybackAction. The share button becomes ShowLevelInfoAction, and it still takes the share title, message and store link. That name is unclear for a share action, so I want to check that it still opens the share sheet and doesn't show level info.

Several details have to survive the rename. loadLevel may still return null, and the null check has to stay so no resume button appears for a save that can't be read. The comment next to it still says loadState and should be updated. The startup flag must still be set before logging, so that logEvent with TimingEvent.startup fires at most once while the flag stays set. The render loop must keep flipping signedIn in each branch, now driven by isEnabled, so the auth label and cell are swapped once per transition and not every frame. Sizes, tints and padding stay as they are: 560×100 rows with 10 padding, 100-sized info and share buttons, and the 0.7 font scale on the promo buttons.

Beyond this screen, every other caller of the old builder and service names has to move as well, or the build stays broken. Some of those screens come with small behaviour fixes. LevelSelectScreen, for example, now computes the page as (newLevel - 1) / 24 because level ids count from 1. Those belong to their own screens. Here I keep to pure renames.

For tests, the most useful check is a main-menu smoke test with stubbed services. With a saved level, the resume button appears. When loadLevel returns null, or nothing is saved, it does not. Building the screen twice logs startup timing once. When playServices.isEnabled flips, one render call swaps the auth cell and label, and further renders leave them alone. Clicking each button should trigger the expected action class, so a mis-mapped rename gets caught.